When the package scanner translates a packaged project, it passes only the Java class path to the analyzer. Python, Ruby and .NET dependencies are recorded in the package specification, but they never reach translation. For Python, the declared language version is also dropped. The effect is that scans of Python, Ruby or .NET projects run without their libraries and can miss or misread code that depends on them. Translation should receive each project's Python path, Ruby gem path and .NET library directories, pointing at their locations inside the package, along with the Python version when one is set.

Today ScaExecutor.translate builds one translation per project. It takes the caller's translation arguments, then the project's own additional arguments, then getClassPathArgs, which turns Java dependencies into a single -cp entry. After that come -logfile and the source files. Language properties for Python, Ruby and .NET sit on the Project as DependencyContainers in getLanguagePropertyList, but nothing reads them here. PythonProperties has a setter for the version but no getter, so the value is unreachable from the executor. I'll add getPythonVersion.

I'll add a sibling helper next to getClassPathArgs and call it right after the class path. It should switch on container.getType() against the TYPE constants and map each type to an existing option constant rather than a hand-written flag string: ScaTranslationOption.PYTHON_PATH, RUBYGEM_PATH, and ScaDotNetTranslatorOption.LIBDIRS. Any other type maps to nothing. The dependency paths are joined with File.pathSeparator, the same way the class path is. A generic "append everything" loop would be tempting, but each language has its own option, so an explicit mapping is clearer. Unknown types get skipped instead of guessed at.

There are two edge cases. A container with null or empty dependencies must add no path option, because an empty value would confuse the analyzer. The Python version is independent of the dependencies: it is added whenever it is not blank, even if there is no path. I'm relying on Dependency.getPath already returning the location inside the package, since the class path code uses it the same way. The javadoc on translate should mention the new language paths.

For the test, I'll extend the existing end-to-end PackageScannerTest. It gives the demo project a PythonProperties with version "3" and a DirectoryPatternDependency on a temporary venv site-packages folder holding a .py file. The test runs packagescanner with --sca-translation-log and asserts that the log contains "-python-path Libs/python/<something> -python-version 3 ". That pins two things: the path is rewritten to the packaged Libs/python location, and the version follows it. The existing file-count and buildId assertions stay unchanged.